The entity classes, including TaskMailEntity, use `@JSONField(b = "...")` to map JSON keys to fields. fastjson's JSONField has no attribute `b`, so these mappings don't compile or don't apply. The fields need to bind correctly to keys such as task_id, task_cid and task_cls.

Each field in TaskMailEntity is annotated as `@JSONField(b = "task_id")`, `@JSONField(b = "task_cls")` and so on. fastjson's annotation names its key attribute `name`, so `b` is not something fastjson reads. Either the class fails to compile against the real annotation, or the JSON keys are never matched. In the second case mId, mCid, mType and mTitle would keep their "" defaults, and mProgress would stay 0. These fields need the mapping because their Java names (mId, mType) differ from the wire keys (task_id, task_cls).

The fix is to rename the attribute to `name` and keep every key string exactly as it is. I won't try to rename the Java fields to match the keys instead, because the getters and callers depend on the current names. The same `b =` pattern appears in many other entities, such as ToDoTaskEntity, MallEntity and BaseVideoSpaceDetailEntity, so I'll change them all together. ToDoTaskEntity's `name = ""` on endTime is odd and probably still needs a look. A parsing test should feed JSON with task_id, task_cls, progress and similar keys and check that the getters return those values.